The PiiScrubber layout class keeps a private var handle for a "-toJsonMap-Object" implementation in the pii-scrubber namespace. That override is no longer meant to exist, so the stale handle should go. The class should only hold handles for overrides that are actually provided.

PiiScrubber extends JsonLayout and keeps a set of private static Var fields. Each one is interned with Var.internPrivate in the "com.evrinix.useful.logback.pii-scrubber" namespace under a name such as "-toJsonMap-ILoggingEvent" or "-addInfo-String". These probably act as dispatch targets for the overridden methods. One of them, toJsonMapObjectVar, points at "-toJsonMap-Object". Only the ILoggingEvent variant of toJsonMap is meant to be customised. Interning the Object variant creates an empty var in that namespace, and any override that still uses it would dispatch to nothing or to a stub.

I am removing only that field and leaving the ILoggingEvent var alone. I still need to check whether a toJsonMap(Object) override in the class references toJsonMapObjectVar. If one does, it has to be deleted along with the field, or the class will not compile. A test should confirm that the layout still builds its JSON map through the ILoggingEvent path and that a logged event is scrubbed as before.